The composable lambdas in this code cast their receiver to an unresolved `ContentScope` type, which is not a real Compose type. The receiver they get is really a Row scope. The code should compile against the actual Compose `RowScope` so these row contents type-check and build.

ComposeFunctionWrapper implements Function3 and switches on a type byte. In branch 2 it casts its first argument to ContentScope, then calls getClass() on it as a null check. Nothing in the file imports ContentScope, and the same placeholder appears in sibling lambdas such as SessionFieldsLambda, FeedbackSheetLambda, SelectableOptionContent, ComposableTextLambda and InviteClickHandler. WeightModifierFactory "implements ContentScope" and builds a LayoutWeightElement, which is exactly the weight modifier that RowScope provides. That tells me the receiver is androidx.compose.foundation.layout.RowScope.

I could define a local ContentScope interface instead. That would only hide the mismatch with the scope Compose actually passes. So I import RowScope and retype the cast, and I keep the variable name so nothing else in the branch moves. The behaviour stays the same: getClass() still throws on null. The other lambdas and WeightModifierFactory get the same retyping. I still need to check for any remaining ContentScope references elsewhere. A compile of the project is the main check. A test could confirm that branch 2 accepts a RowScope receiver and still throws NullPointerException when given null.